The weekly rating model exposes its per-star values through fields and accessors named only by digits, with doc comments like "The 1". A reader cannot tell what the numbers mean. The account health screen feeds them to progress bars and to "%" labels, so they are percentages of the week's ratings for each star level. The model should say so in its names and documentation. The JSON it reads, keyed "1" through "5", must keep parsing as it does now.

Today WeeklyRatingData holds five ints, _1 through _5, bound by Gson through @SerializedName("1") to ("5") and @Expose. It has accessors get1 through get5 and set1 through set5, and their javadoc only says "The 1", "The 2", and so on. The one consumer I'm changing, in AccountHealthActivity, already treats each value as a percentage. It passes them to bar1Star through bar5Star with setProgress and formats them with "%d%%" into the count texts. The meaning lives in that caller, not in the model, and the digit names are unclear.

I'll rename the fields and accessors to oneStarPercent through fiveStarPercent, with matching getOneStarPercent/setOneStarPercent pairs. Each getter gets a doc comment saying it is the share of the week's ratings that gave that many stars, in percent. The @SerializedName annotations stay as they are, so the wire keys don't move and deserialization is unaffected. That is why I'm renaming rather than trying to change the JSON shape. A simpler option would be to keep get1 through get5 and only improve the comments, but then every call site stays cryptic. The renamed pairs are otherwise behaviour-identical: a plain int read and write.

Every caller of the old accessors has to move to the new names. In AccountHealthActivity that is five setProgress calls and five setText calls. Each one must map to the right star: bar5Star uses getFiveStarPercent, count1StarText uses getOneStarPercent, and so on. I should still search the project for any other users of get1 through set5, since those would break the build. A useful test deserializes a JSON object with keys "1" through "5" holding distinct values. It then checks that each renamed getter returns the value for its own key, which pins down both the serialized-name mapping and the star order.